The locality picker's city list and location-based city list requests use a separate Retrofit client factory. Screens like offers, FAQ, store info, cart count, categories and payment gateways do the same. These requests should go through the app's single standard client, so all API calls behave consistently.

In PickALocality, the city list request (CityList) and the locality request (locationBasedCityList) both build their APIService from Webdata.getRetrofit1, keyed by the stored "initiate_key". The same pattern appears in FAQListActivity, OffersActivity, StoreInfoActivity, ProductListTabLayoutActivity, ExpressDeliveryDetails, both banner views and MenuActivity. Keeping two client factories probably means these screens drift from the rest of the app's network setup. I still need to look at how the two factories differ before relying on that.

I'm not adding a new wrapper. I'll point every one of these call sites at Webdata.getRetrofit with the same initiate_key argument. Request parameters, their order and the callbacks stay exactly as they are. Other files still call getRetrofit1, so I need to search for every remaining use. A test should pin down that the city and locality requests still send Lang_code and the city id, and that they still parse into cityList and LocationbasedCity.